Uploading a cropped portrait crashes when the source file name, or the last segment of a previously stored portrait URL, has no dot. Such names should still be accepted. The upload name should be the part before the first dot, or the whole name when there is none. Names that do contain a dot should keep producing the same upload name as today.

In the cropper dialog, both paths derive a base name. One is the new-upload path, taking the last path segment of imageBean's name. The other is the replace path, taking the last segment of registerVo.url. Each calls indexOf(".") and then substring(Constants.ZERO, dotIndex). When there is no dot, indexOf returns -1 and the substring call throws, so the dialog crashes before the IO job launches. The comment above the new-upload branch even says the name must contain a dot. That is a real constraint only because of this code.

I'll use substringBefore("."). It returns the text before the first dot, or the whole string when the dot is missing. That keeps the current behaviour for dotted names: "IMG_01.jpg" still gives "IMG_01" and "p_12.jpg" still gives "p_12". Adding a manual `if (dotIndex < 0)` branch in both places would also work, but it is noisier. I'll update the comment too. Edge cases are a leading dot, which yields an empty name just as it does now, and multiple dots, where only the part before the first one is kept. Tests should cover a name with no dot, a name with one dot, and a name with several dots, on both paths.